The observer that reacts to the publication screen's empty and subscribed states reads and clears its LiveData through unclear single-letter calls, which makes it hard to tell what each line does. It should use the standard LiveData names for reading the current value and posting a new one, so the once-per-event handling is easy to follow and review.

Right now the observer checks `isEmptyLiveData` for a non-null value with `d()` and clears it with `l(null)` before touching `subscribeContainer`. It also clears `isSubscribedLiveData` with `l(null)` before building the auto-download AlertDialog. The comments say these are the reads and writes behind "act once per posted event" and "do not show the dialog again on reattach", but the call names do not say so. I am switching to `getValue()` and `postValue()` here. I am making the same switch in the other consumers, listeners and observers that use these calls, and `j` becomes `observeForever` in the books search action. That keeps the whole codebase consistent, rather than leaving a mix of names.

The subtle point is timing. In standard LiveData, `postValue` hands the value to the main thread later, while `setValue` applies it at once. The once-only guarantee depends on the value being null before a reattached observer sees it. So I still need to confirm that `l` really is the posting variant and not the immediate one. A test should pin down the behaviour: one non-null emission triggers the container update or the dialog exactly once, the value ends up null, and reattaching the observer does not show the dialog again.